The rate pre-booking screen's dismiss-and-navigate action is private to its file, and it is tied to the bookings navigation type. The rest of the screen now takes the screen's own dependencies. The action should be usable across the feature and should go back through the same close path that the top bar's back button uses.

Today RatePreBookingDismissAndNavigateAction is private, so other parts of the feature cannot build it. It takes a BookingsNavigation?. When invoked it casts the actions to RatePreBookingController and calls dismissUnavailableDialog(), then calls navigateBackToSearcher if it is present. The surrounding composables are moving to RatePreBookingDependencies. The body content's back click already calls dialogHandler on those dependencies, and the click handlers go through eventRouter. This action still expects the old type, so it no longer fits what callers pass in.

I'll make the class internal, which gives it the same visibility as the other click actions in this package. I'll switch the parameter to RatePreBookingDependencies? and call dialogHandler after the dismiss, keeping the order: dismiss first, then navigate. Each step should still be skipped when its target is null.

A test should check that the dismiss happens before dialogHandler runs, and that a null controller or null navigation does nothing instead of crashing. The call sites that construct this action still need a look to confirm they now pass the dependencies.